The application class offers two accessors for its singleton that do exactly the same thing: getInstance and getInstance2. The second is only a pass-through to the first, and its name says nothing about how it differs, because it doesn't. Prefs and several other classes call getInstance2 everywhere, so readers keep wondering whether the two are meant to be different. Please settle on one accessor for the application instance across the code base and drop the duplicate. Settings keys, defaults and stored values must behave exactly as they do now.

Right now the companion in BaseApplication has a getInstance that returns the stored instance or throws an uninitialized-property exception for "instance". Next to it sits getInstance2, which just returns getInstance(). The class also has two static methods, getInstance and getInstance2, and both delegate to companion.getInstance(). So there are four entry points and one behaviour. Prefs goes through BaseApplication.companion.getInstance2() in every getter and setter, and four more times in its static initializer, twice for the private-mode handle and twice for the mode-4 handle.

The problem is just redundancy and an unclear name. Nothing is broken, but every reader has to open BaseApplication to learn that getInstance2 adds nothing. The Prefs class comment even names getInstance2 as the call made when the class loads, which passes the confusion on to anyone reading about the load-order constraint. I'll point every caller at companion.getInstance() and delete both getInstance2 methods, the companion one and the static one. I'll also fix the class comment so it names getInstance(). Its warning still holds, because the static initializer still needs the application instance to exist.

There are other ways to do this. I could keep getInstance2 and drop getInstance, but getInstance is the conventional name and the one that actually holds the logic. I could also keep getInstance2 as a deprecated alias. But it is not public API for outside consumers, and leaving it in invites new uses. A clean removal lets the compiler find every remaining caller for me.

The other callers need the same treatment. RegionRepository uses getInstance2 for the region timestamp key and for the Room database builder. SliderOpacityListener uses it for the widget opacity key. FirebaseStats uses it to get the content resolver for the android_id lookup. Those are the ones I know of. I still need to search the whole project, including any Kotlin sources and XML or reflection-based references, because any caller I miss will fail to compile once the method is gone. A reflective one would only fail at runtime. The static getInstance on BaseApplication stays and still delegates to the companion, so Java callers using that form are unaffected.

As for edge cases, behaviour does not change, because getInstance2 only ever forwarded to getInstance. The failure mode stays the same too. If Prefs is loaded before the instance is assigned, the static block throws the uninitialized-property exception, just as before. The keys, defaults and types in every Prefs accessor stay as they are: "en-US" for the region, 123L for the DB timestamp, 100.0F for opacity, -1 for widget colour. setRegion still maps "auto", "default" and blank input to "en-US", and setWallpaperInfo still keeps the trimmed text before the first "(".

For tests, the point is that nothing observable moves. With an application instance set up, a round-trip through a few Prefs setters and getters should still return the same values under the same keys. Good candidates are setRegion with "auto" reading back "en-US", setWallpaperInfo with "Sunset (credit)" reading back "Sunset", and setWidgetColor. A build that compiles with getInstance2 removed is itself the check that no caller was missed.